A user who last signed in with QQ or WeChat has to go through the third-party authorization again every time. The stored authorization should be reusable so that such a user is signed in automatically. Handling of the user agreement stays with whoever starts this login.

AccountLogic can only do a social login through socialLoginRequest, fed by a fresh authorization. Yet AccountCache already keeps the login type, the OAuth openid, access token and refresh token, and the s_token, and AccountRequestManager.socialLoginRequest sends whatever map it is given along with the type. So I can add a method that builds the same map from the cache and routes it through the existing socialLoginRequest. That way the response still goes through handleSocialLoginRequestSuccess and not a duplicate path. The code field has no cached value, so I send an empty string. The first boolean argument goes as false. What that flag means still needs checking in socialLoginRequest.

Edge cases: AccountCache getters return "" for values that were never set. A user with no cached OAuth login would therefore send an empty type and empty tokens. Callers should probably check the cached login type first, and the user agreement check also belongs to them. A test should confirm that the request map carries each cached value under the expected key, with an empty code. It should also confirm that the type comes from getLoginType.